The dialog-printing loop in UnityExample steps through dialog buttons using the raw integers -1 down to -3. Nothing in the code says which buttons those are, so it is hard to read and easy to break. The loop should name the positive, negative and neutral buttons explicitly while printing exactly the same output.

At the moment, when a new AlertDialog shows up, the example prints its title and message through the Robolectric shadow. It then loops `which` from -1 while `which >= -3`, decrementing each time. For every value it calls `dialog.getButton(which)` and prints the button's text if it is VISIBLE. Those three numbers are the framework's POSITIVE, NEGATIVE and NEUTRAL button ids, in that order. A reader only learns that by already knowing the constant values, and the loop silently relies on those values being contiguous.

I'll have the loop walk an explicit array of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which means importing `DialogInterface`. I'm keeping the same order so the printed output stays positive, negative, neutral, just as before. A range check against the constants would still depend on their numeric layout, so the explicit list is clearer. The visibility check and the print format don't change, and nothing else in the file needs touching. A test, if one exists, should confirm the printed button lines and their order come out the same for a dialog that has only some of its buttons visible.